The roadmap presenters no longer compile against the current empty-state view. Its bind call now uses different parameter names and takes a non-null button label. The learn-more text and URL can be null, and the `when` over the Lce state is no longer exhaustive. The tablet roadmap presenter needs to build again and keep the same empty and error screens. A missing learn-more link should not crash it.

In `TabletRoadmapPresenter`, the empty-issues and no-epic screens call `roadmapEsv.bind` with named arguments `title` and `subTitle`. The view's API now expects `heading` and `body`, and the phone presenter is moving from `icon`/`title`/`link` to `image`/`heading`/`buttonText` in the same way. The error screen passes `learnMoreText` straight through as the button label and calls `openUrl(learnMoreUrl)` unconditionally. Both values are probably nullable now, so this no longer type-checks. The render `when` covers only `Lce.Loading`, `Content` and `Error`, and the compiler apparently no longer treats that as exhaustive, so I add `else -> Unit`.

I rename the named arguments rather than switching to positional ones. Named arguments keep heading and body from being swapped silently if the signature shifts again. For the button label I use `learnMoreText.orEmpty()`. For the click I use `learnMoreUrl?.let(::openUrl)`, so a missing URL does nothing instead of throwing. That matches what the phone presenter does. The drawable stays positional, as it was. In the shared `RoadmapPresenter`, `getViewIssueStyle()` is becoming a `viewIssueStyle` property and `onCreateView` takes a nullable container. If this presenter overrides either one, those overrides need updating too, which still needs a look. A test should cover three things: the error state shows an empty label when the text is null, tapping with a null URL opens nothing, and the empty states pass their heading and body strings to the right fields.